The recover-rules test fires the "treePathChecked" event with an empty "browse tree" attribute that carries no checked path, so it doesn't resemble what the client really sends. The event should carry a realistic tree path, and attributes without values should be handled without crashing.

Right now the test builds the event argument as a bare GtAttr named "browse tree" with no value. What the wizard sees is then an attribute whose value list is probably null. Code in Utils walks such attributes without checking: findComponent iterates a.getValueList() directly, and the combo update calls domain.getValueList().contains(...) and getFirstValue(). I want the test to send what a client would send on a check. That is a "browse tree" value describing the winclient node with a "C:" disk child, parsed with GtAttrList.parse and pulled out via getAttr. That is more faithful than patching the test around an empty attribute.

Separately, Utils should tolerate attributes whose value list is null. findComponent should fall back to an empty GtValueList. The combo update should treat a null list as "current value not present" and take the first value through GtAttr.firstValue. The existing check still expects the tree to show "WINDOWS ROLES AND FEATURES:". The test should pin down that expected tree and that next() still fails on the "select data" page.